The cast screen no longer fits the rest of the app. It refers to preference fields, app start-up members, a shared activity reference and a list-view field by names that other activities have moved away from. It also calls the Cast framework and the fragment manager through short, unclear method names instead of their public API. As a result, casting cannot be trusted to start, stop or hide correctly. It should follow the same secret-mode and start-up rules as the other activities and read plainly, so casting behaves the same as before wherever it is allowed.

Right now the activity gates every cast path on PrefMain.useCast and PrefSync.blockCast. Its onCreate runs MainApp.initApp only when PrefSync.syncEnabled and PrefSync.syncPending are set and MainApp.appReady is false. On finish it clears MainUtil.sharedRef, and it reaches into listBook.listView for the cast views. The other launchers I'm touching use different names. MainTorrentLauncher clears MainUtil.currentActivity, and it does the deferred start-up load through MainApp.loadResources, guarded by PrefSync.useSecretPrefs, PrefSync.secretMode and !MainApp.resLoaded. The reworked MainApp declares resLoaded as its start-up flag. This activity has to use the same vocabulary, or it either fails to build or checks different state than its siblings.

Several things get renamed to match. The cast gate becomes PrefMain.castOn together with PrefSync.secretMode, so casting is off whenever the user has it disabled or is in secret mode. The onCreate branch mirrors the torrent launcher: API 28 or newer, secretMode, useSecretPrefs, resources not yet loaded, and the EXTRA_PREF intent extra. When all of these hold, it calls MainApp.loadResources. Here that load stays synchronous in onCreate, as before; I'm not moving it to a worker thread. The finish path clears MainUtil.currentActivity, and the list view field becomes listBook.mListView. Whether mListView is the actual field name on the list book class, and whether PrefMain.castOn exists under that name, still needs a check against those classes.

Next are the framework calls. CastContext.g(...).m(), castContext.a/h, e().a/e/c, c(), castSession.c() and CastButtonFactory.a give no hint of what they do. I'm mapping them to getSharedInstance(appContext, executor).getResult(), addCastStateListener/removeCastStateListener, getSessionManager() with addSessionManagerListener/removeSessionManagerListener, getCurrentCastSession(), getCastState(), isConnected() and setUpMediaRouteButton. For the session listener I'm using the overloads that take CastSession.class, because MySessionListener is a SessionManagerListener<CastSession>. The listener's own overrides get the real callback names, from onSessionStarted and onSessionResumed through onSessionEnding; otherwise @Override would not bind to anything. MyStateListener's callback becomes onCastStateChanged. On the fragment side, N().B / d() / h / e become getSupportFragmentManager().findFragmentById, beginTransaction, remove and commitAllowingStateLoss. I'm choosing the state-loss commit because removal can run from listener callbacks and the hide path, possibly after state is saved, and a plain commit could throw there.

The behaviour has to stay as it is. castContext stays null when casting is off, so every caller keeps its null check. onResume keeps retrying creation while the context is null, and it re-reads the current session each time because onPause drops castSession. When getCastState() is 1, meaning no device, the views attach only if a connected session exists. onSessionEnded clears castSession only when it is the tracked session. Each framework call except getCastState() and isConnected() keeps its own try/catch.

Some edge cases need care. Secret mode now blocks casting even when the user has castOn set, and attachCastViews in that case hides the views rather than leaving a stale mini controller. A resume into secret mode with a context already built from earlier is a path I should look at, since onResume only acts when the gate is open.

To test this, I'd check four things. With castOn false or secretMode true, no context is created and attachCastViews removes the mini controller fragment. onCreate loads resources only when all five conditions hold. A session start or resume attaches the views and notifies castListener. Ending a different session leaves the tracked one untouched.